The message-sending window hard-codes bare numbers whose meaning is invisible at the call site. Its 5-second timer is written as 1000 * 5, the email field's border font uses a style of 0, and the two message styles set alignment to 0 with only a comment saying that means left. The same kind of literals appear in other UI classes. I want these replaced with the named values they stand for, so the code reads clearly and the shared timings stay consistent across windows. Behaviour must not change: same delay, plain font, left alignment.

WebMsgSend currently defines myTimerDelay5ks as 1000 * 5, which is 5000 ms. Per its javadoc, that is how long the status label and the disabled SEND button stay as they are after a send attempt. The titled border on msgAddress builds a Dialog font with style 0. Both the popup styled document and genStyledDoc call StyleConstants.setAlignment with 0. One of them carries a comment explaining that 0 is ALIGN_LEFT. The values are correct, but a reader has to know the Font and StyleConstants numbering to trust them.

The other classes are being cleaned the same way. NetworkInterfaceStatus moves to Constants.timerDelay1s and Constants.MENULINEHEIGHT. MyMainMenuSystem moves to Font.PLAIN and SwingConstants.CENTER. So I point myTimerDelay5ks at Constants.timerDelay5s instead of leaving a local literal. That keeps every timer duration defined in one shared place. I keep the private field rather than inlining the constant, so the existing javadoc and the Timer usage stay untouched. I need to check that Constants.timerDelay5s exists and equals 5000. Otherwise the button lockout quietly changes. For the font style and alignment, the JDK already names these values: Font.PLAIN and StyleConstants.ALIGN_LEFT. I use those directly instead of adding project constants.

There are no edge cases beyond value equality. Font.PLAIN is 0, ALIGN_LEFT is 0, and the timer must still be 5000 ms. The comment "0 is StyleConstants.ALIGN_LEFT" becomes redundant and can go or stay. Any test should pin that the timer delay stays at 5000 ms, that the border font is still plain 11 pt Dialog, and that the default attribute sets in both documents resolve to left alignment. Those are the observable results the refactor must preserve.